When a 法定事由 (statutory-reason) application is saved, the drafter's opinion typed into the suggestion box on the form is not what gets submitted as ngryj. Also, reopening the reason picker can leave a stale change reason selected from earlier. The submitted request should carry exactly what the user entered and chose.

At save time, the request map sets ngryj from a field called content. That value is probably left over from somewhere else, such as an earlier popup or a default, rather than from the etSuggestion EditText the user actually edits. Other fields like qtsm already read straight from their EditText, through etOther.getText().toString(). I'll do the same for ngryj and read etSuggestion at submit time. That is simpler and more reliable than trying to keep content in sync with a text watcher. In the tvFdsy click handler, tvYc and lxdm are cleared before getFdsy is refetched, but bgyymc and bgyydm are not. A reason picked earlier could therefore survive into a new selection, so I'll null both alongside the others.

The test should fill etSuggestion with "拟同意" before tapping tvSave. It should then assert that the sent saveSxbgsq payload contains "ngryj":"拟同意" along with the existing fields. I still need to check whether content is used anywhere else before deciding whether to drop it.